The comment list screen learns each tab's total comment count through a generic callback, IFragment.callback(index, num). From that name alone, nobody can tell that the call reports a comment count for a tab. The wanted outcome is a fragment-to-activity contract whose name and parameters say plainly that it reports a tab's comment count, so the code is easier to read and maintain. Tab titles must behave exactly as they do now.

Right now CommentListActivity implements IFragment and registers itself with each of its four CommentFragment instances through setIFragment. When a fragment loads page 1, it reads its "tabIndex" argument and the response's total count, then calls iFragment.callback(tabIndex, totalCount), provided the listener is not null. The activity's callback(index, num) then sets TITLES[index] to defautTitle[index] plus the count in parentheses and calls mAdapter.notifyDataSetChanged(). That works, but "IFragment" and "callback" hide what the contract does, and "num" doesn't say what it counts. I'm introducing a small interface in the comment package, CommentCountListener with onCommentCount(int tabIndex, int count). The activity implements it, and the fragment gets a matching field and setter, setCommentCountListener. I'm not making the fragment cast getActivity() to the listener; the explicit setter keeps the wiring the same and avoids making the fragment depend on its host class.

The behaviour must stay identical. The null check stays, the report still fires only when pageNo == 1, and the title format doesn't change. The old IFragment interface may still be used elsewhere, so I'll search for it before deciding whether to delete it. For a test, load page 1 in each tab and check that the matching tab title shows the default text plus "(count)". Also check that loading later pages leaves the titles alone.